The travel plan wall screen no longer builds against the current model and adapter APIs. It calls an old setter on the step adapter and old getters for a bus line's alighting station and stop count. We want it compiling again and showing the same step text.

Right now TravelPlanWallActivity hands the built steps to stepAdapter through setSteps. For the transfer step it writes "在…站下车 N站" from nextBusLine.getEndStationName() and from getStationCount() on the next TravelPlanItem. Those names no longer match what the other classes expose. The adapters across the app are moving to one setList method, and TravelPlanItem now carries its stop count as stopSites, read through getStopSites(). So the fix here is to move onto those names: setList on the adapter, getEndSiteName() on the bus line, and getStopSites() on the item. I'm not adding compatibility shims under the old names, because the sibling screens, such as the map activity, are being renamed the same way.

getStopSites() returns a String where the old count may not have been one, but it is only concatenated into text, so that's fine. The line-name cut at "(" stays as it is. I still need to confirm that getEndSiteName exists on the line class. A test should pin down that a bus-to-bus transfer produces a type 2 step whose content reads 在{end site}站下车 {stopSites}站.